Tapping a SKU opens a Play purchase flow that has no product in it, so nothing can actually be bought. The store should show the SKU the user chose. Any launch that does not come back OK must still be reported as a failed purchase.

Right now `startPurchase` calls `launchBillingFlow` with an empty `BillingFlowParams`. It reads the response code on the spot, passes it to `billingHelper.handleResponseCode`, and calls `reportFailure` when the code is not OK. The product is never looked up. The fix is to query the product details first and let `MultiCallback` launch the flow for the product it gets back. `BillingHelper`'s doc already describes that role. The catch is that the response code now arrives later, inside `MultiCallback`, so the presenter can no longer check it inline. Polling `lastResponseCode` would not work because the value is only set after the call returns.

My plan is to give `BillingHelper` an optional `ResultCallback<Integer>`. `handleResponseCode` will call it after it records `lastResponseCode`. The presenter sets the callback before each query, capturing the `skuItem`. The callback must stay null-checked so other callers of `handleResponseCode` keep working. Each purchase replaces the previous callback. I still need to check the signature of `ResultCallback.onResult`. I also need to check whether `MultiCallback` calls `handleResponseCode` when the product query fails or returns nothing. If it does not, that failure would go unreported. Tests should cover four things: `lastResponseCode` is updated, the callback receives the exact code, a non-OK code triggers exactly one `reportFailure`, and OK triggers none.